The trailing internal link composable no longer fits the current link model or the shared UI components around it. It reads the link's type and description under field names the model no longer has. It takes its click handler as a custom callback type rather than a plain Kotlin no-argument lambda, and it draws its image and label through older components and colour sets. I want it to work against today's model and components, with callers passing an ordinary lambda. What users see must not change: the same label text and icon per link type, the same image, and a description only when there is one.

Today the composable branches twice on `internalLink.type` through `LinkTypeSwitchMap`. The first branch picks the label text: cases 1 and 2 get none, case 3 gets "Live", case 4 gets "Selritia", and anything else throws. The second branch picks the icon, and each case opens and closes its own replace group. After that it builds an image provider with `LinkImageContent`, remembered until `internalLink` changes, and hands it to `Images.remoteImage`. It draws a `Labels.label` coloured from `colors.labelAccentColor`. Finally it shows `internalLink.description` in `colors.descriptionColor` when that description is non-null and non-empty. The restart block is a `RestartLambda` that captures the parameters.

The problem is that these names follow an older shape. The link element now exposes `itemType` and `itemDescription`. The expanded colours object names its fields `labelIconColor` and `descriptionTextColor`. The label that takes an icon and text, together with its colour holder, lives in the `label` package, and remote images are drawn through `RemoteImages.RemoteImage`. The click parameter should be `kotlin.jvm.functions.Function0`, so Kotlin callers can pass a lambda directly.

I'll move every reference across and leave the composition structure alone: the same group keys, the same changed-flag values passed to each call (384/112 for the image, 384/240 for the label, 0/0xf2 for the text), and the same order of spacer, label and description. I could also restructure the two `when` branches into one, but that would shift group keys and slot positions, and the aim here is only to re-point at the current API. The new label entry point expects its own painter and composer types. For now I'll cast `icon` and `composer` at that one call rather than change how the icon is loaded in every branch. Whether those casts always hold at runtime still needs a look, and the case with no icon deserves checking too.

The type mapping is the edge case that matters most. The switch map has to be built from `ItemType`: ARTICLE is 1, VIDEO 2, LIVESTREAM 3 and SELRITIA 4. Every other type stays at 0, and the existing code rejects that value. This keeps the text rules as they are: articles and videos show no label text, livestreams show "Live", and Selritia links show "Selritia". Cases 2 to 4 keep their own icons and articles keep none. The description check still treats null and the empty string alike, by using its length as the flag.

Other code moves with this. The link element, the colours class, the remote image and label components, and the switch map must all exist under these names. `InlineLinkTextLookup` must still implement `BinaryFunction`, because the remembered slot is cast to it. `BiographyActionInvoker` must accept the same seven arguments, `changedFlags`, 3, the link, colors, textStyles, onClick and the modifier, so that recomposition restarts with identical inputs. Callers that pass the old callback type need to pass a lambda instead.

A test should pin down the behaviour per type: the label text and icon for each of the four item types, and a failure for an unmapped type. It should check that the description and its preceding spacer appear only for a non-empty description, and that the label takes its icon colour from `labelIconColor` and the description its colour from `descriptionTextColor`. It should also confirm that the supplied lambda is the `onClick` that gets used.